The member-card binding code in the YuanFenATabFragment list adapter writes the map keys "memberMode1", "memberMode2" and "memberMode3" as bare strings many times. They are used both to read members from the adapter's item map and to tag each card so the member can be found again later. A single typo would make a lookup silently return nothing and break a card. These keys should come from the project's shared constants, so every part of the app agrees on them. Behaviour must stay exactly the same.

For each of the three multi-member row types, the binding code gets `adapterModeMember.getItemMap()` and pulls three `Yuanfen` entries out of it by string key. It tags each card layout with `R.id.member_position` and `R.id.member_map_key`, then calls `bindDefaultItem` or `bindVipItem`. The first holder always puts members one to three into the three default slots. The second and third holders check `getIsRecUser() == 1` on member1, then member2, then member3. The first match goes into the VIP layout and the other two fill the default slots in their original order. Each map key is written once as a lookup in every holder and again as a tag in every branch of every holder. That comes to thirty copies of the same three literals.

The tag under `R.id.member_map_key` matters. It is probably read back in a click handler to fetch the right member from the map. So the string used to read the map, the string stored on the view, and the string used by whatever fills the map all have to match exactly. None of that is enforced now. A mistyped literal would still compile and would only show up at runtime as a missing member.

I'll move every occurrence to the shared keys in `com.app.constants.KeyConstants`, which means importing that class here. Adding private static finals inside this fragment would remove duplication within the file, but it would not tie the fragment to the code that builds the map. A shared constants class is the one place both sides can point at. Replacing the map with a typed structure or an enum would be cleaner, but it would touch the adapter model and its producers. That is a larger change than this cleanup needs.

The main risk is the values. `KEY_MEMBER_MODE_1` through `_3` need a look to confirm they exist and hold exactly "memberMode1", "memberMode2" and "memberMode3". If any differs, the map lookup returns null. In the second and third holders, `member1.getIsRecUser()` is then called with no null check, so the row would crash instead of just showing empty. I also have to keep each swap true to its branch. For example, when member2 is the VIP, the first default slot gets mode-1 and the second gets mode-3. Mixing those up would tag a card with one member's key while it shows another member.

Beyond this method, I should search the rest of the file and the project for the same literals. The likely places are the code that fills the item map and any listener that reads `R.id.member_map_key` and looks the member up again. If those still use bare strings, behaviour stays the same as long as the values match, but the single source of truth would only be partial. Ideally they move to the constants too, though that may belong in a separate change.

A test should check that, for each row type and each VIP case, the key tagged on every layout resolves in the map to the same `Yuanfen` that was bound into that layout. It should also check that VIP selection order and slot order are unchanged. A plain assertion that each constant equals its old literal is cheap, and it guards against someone renaming a value later without updating the map's producer.